When the creature looks around, its head doesn't turn in place. Instead of swivelling on its neck, the whole head swings in a wide arc around a point at the model's feet. It sweeps through or away from the body whenever the head yaw or pitch changes. The head should turn and nod about the neck joint, where it meets the top of the body, and stay attached. The head must look exactly the same as now when it faces forward. Only its motion should change.

Right now `cabeza` has its rotation point at (0, 24, 0), the same pivot `cuerpo` uses. Its boxes are placed in absolute model space, with y offsets from -29 down to -22. In this model space y grows downward, so the head's geometry sits about 18 units above its pivot. The existing comment says yaw and pitch swing the head about that point. That is the bug. Any rotation applied to `cabeza` turns the head around the base of the model, so even a small angle moves it far off the shoulders.

The cause is simply where the pivot is. A ModelRenderer rotates its boxes about its rotation point, and box coordinates are relative to that point. To make the head turn at the neck, the pivot must sit at the neck. The top of `cuerpo` is probably at y = 6, which is 18 above the shared 24. So I move the rotation point to (0, 6, 0) and shift every head box down by 18 in y. -25 becomes -7, -27 becomes -9, -29 becomes -11, and -22 becomes -4. Pivot plus offset stays the same for every box, so the rest pose is unchanged. The x and z offsets, box sizes, texture offsets from `func_78784_a`, and the inflate and mirror arguments all stay as they are.

I could also leave the boxes alone and add an intermediate parent part, or counter-translate inside the animation code. Both add a moving part to keep in sync, for something that is really just a wrong constant in the model. Re-basing the pivot and offsets together keeps the model self-describing, and no other code has to know about it. I'll also rewrite the comment so it names the neck joint instead of the shared base point.

The main risk is other code that assumes the head's rotation point is 24. That could be animation code that resets or writes `cabeza`'s rotation point, or code that offsets it to match `cuerpo`. I still need to check the render and setup-angles methods for any direct writes to the rotation point. If they set it back to 24 every frame, this fix would be undone, or the head would end up 18 units too low. Anything that only sets the rotation angles will just work better. `cuerpo` itself and the `bone` parts don't change.

A useful check compares cube corner positions. With zero rotation, every head cube's absolute corners should match the old model's, so the static render is identical. With a nonzero yaw, the point at (0, 6, 0) should stay fixed while the head spins around it. The lowest part of the head should stay near the top of the body and not drift sideways. A pitch test should show the face tilting about the neck, not the head orbiting the feet.